Several screens check whether a feed or item id is already in a stored comma-joined list, such as the consumed feeds or the save-all items. Each does it in its own way. The video screen should use one shared check that matches whole ids only, so every caller behaves the same.

In the video activity, the check that keeps the internal event from being sent twice wraps the consumed-feed string in commas and looks for ",id," as a substring. The web view, image, audio and PDF paths use the same idiom. The save-all callers do something else: they check for null and empty, then split on commas and look for an exact entry. The two idioms behave differently at the edges. If the stored value is null, the wrapped form turns into ",null,". A blank or trailing entry can also match in one form and not in the other. I want a single static helper in PersistentManager that returns false for a null list and otherwise splits on commas and looks for an exact entry. That is the split-based form the save-all callers already use, so they keep their behaviour.

Every caller needs to switch to it, and the save-all files then no longer need their Arrays import. A test should show that "a1,b2" holds "b2" but not "b", and that a null list holds nothing. It should also cover a list with a leading comma, which is probably how the first consumed id gets appended.